The text editor's owner activity names its tool buttons, panels and state vaguely: styleImage, middleImage, saveTextImage, colorGrid, textureGrid, borderLayout, currentMode. Nobody can tell from a name which tab, grid or setting it means. Rename them after what they do, with no change in behaviour.

This keyboard tab listener highlights keyboardImage with clrcod11 and resets the other tool buttons to btnslecotres. It leaves the panels as they are and toggles the soft input. It refers to the buttons as styleImage, middleImage and saveTextImage. Those names hide their jobs: the first is the font picker, the second cycles alignment, the third finishes the edit. The owner's fields are being renamed to fontImage, alignImage and doneImage. Grids, layouts and the alignment counter get purpose-based names as well. Every listener that touches them has to follow in the same step, or the project won't compile.

Here only the three button references change. The color and drawable resources and the toggleSoftInput call stay exactly as they are. Any leftover old name, including in listeners I haven't opened yet, probably fails at build time, so a clean build is the main check. A quick manual pass per tab should confirm that the same button lights up and the same panel shows as before.